In the `Utils` method that reads the call log, the per-row object is called `callRecords2`. That is too close to the `callRecords` list it gets added to, so the loop is hard to read and easy to get wrong. The local should get a clearer name, and behaviour must not change.

The loop walks the cursor with `moveToPosition(i)`. For each row it builds a `CallRecords`, fills in the contacts name (falling back to "未知" when the name is empty), the call type as a string, the date and the phone number, and appends it to `callRecords`. The list and the element differ only by a trailing "2". That makes a slip like `callRecords.setCallDate` or adding the list to itself easy to miss when reading or editing. I'm naming the element `record`, which says it is one row and reads naturally in `callRecords.add(record)`.

This is a pure rename of a local variable, so the logic, the setters called, and the `cursor.close()` afterward all stay the same. I only need to make sure every use of the old name inside the loop body is updated so it compiles. An existing test of the call-log reader should still pass unchanged. Nothing new needs pinning down beyond each row producing one entry with the same fields.